Two problems in the web activity with history need fixing. First, the pages that get special handling during skill OAuth binding are picked out by a plain "does the URL contain this text" check. Any URL that carries the bind path text anywhere, for example inside a query parameter or on another host, gets the cookie re-setup and the test-environment code handling. Only real bind pages on the assistant domain and its subdomains should match. Second, a service-token refresh still in flight when the activity is destroyed can call back into a dead activity and reload its page. That callback should be cancelled on destroy.

Today `shouldOverrideUrlLoading` runs the same `url.contains(...)` check in two places. The non-production branch uses it, together with a check for the client id placeholder, to pull the `code` query parameter. The general branch uses it to re-set cookies when `CookieManager` returns null. Because it is a substring test on the whole URL, it does not care where the text appears. The bind path could sit in a redirect parameter, a fragment, or under an unrelated host, and the branch would still fire. I want the match to depend on the parsed host and path instead.

I will add a small helper in the WebViewClient that parses the URL with `Uri.parse`. It takes the host and path and returns true only if both are non-null, the host is the assistant domain exactly or ends with a dot plus that domain, and the path starts with the bind path. The leading dot in the suffix test matters: without it, a host that merely ends in the same letters would pass. Both call sites will use the helper, so the rule lives in one place. In the test branch, the extra placeholder check on the raw URL stays as it is. URLs with no host, such as custom schemes, or with a null path, now fall through to `super.shouldOverrideUrlLoading`.

For the lifecycle issue, `requestServiceToken` subscribes to `refreshServiceToken(...)` and throws away the returned Subscription. As a result, `reloadPage` or `onRefreshFailed` can run after `onDestroy`. I will keep the subscription in a field and unsubscribe in `onDestroy`, after the existing `handler.removeCallbacksAndMessages(null)` and before `super.onDestroy()`. A null check covers the case where no refresh ever started. If a retry starts a new request, the field is reassigned. An earlier subscription is then no longer held. That should be fine as long as retries only start after the previous one finishes, but the retry path still needs a look.

Tests should pin down the helper's behaviour. Exact host and subdomain hosts with the bind path should match. Look-alike hosts without the dot, the path only in a query, and a missing host or path should not. A lifecycle test should show that destroying the activity during a pending refresh never calls `reloadPage`.